Sync and identity checks query the Users and Organizations tables by a column named `id`. The keys in those tables are `userId` and `organizationId`. As a result, the signed-in user's identity data is never detected or observed. The lookups should match the real key columns so that sync works.

In runSync, SyncCoordinator works out hasUserData and hasOrgData with "SELECT * FROM Users WHERE id = ?" and "SELECT * FROM Organizations WHERE id = ?". Each lookup binds the id, or SQL NULL when there is none, and returns the first column of the first row. SyncStepFunction builds its flows from the same two statements. The new identity tests expect the first column of Users to be the user's userId and Organizations to hold the user's organisation ids. The key columns are probably named userId and organizationId, so a filter on `id` would fail or match nothing. I want to rename only the WHERE column in all four queries and leave the binding and the first-column read alone. I'll also update the comments about NULL never matching.

The null case behaves the same after the rename, because `userId = NULL` still matches no row. The schema or entity definitions may need a look to confirm the column names. Tests should show that after sign-in, Users holds exactly alice's userId and Organizations holds her organisations. They should also show that the rows are cleared when the session ends.